The main-screen tests check more than the tabs and their badges. They also check the first-screen interstitial and what happens when the app is opened from a push with a notification type. Other suites repeat these journeys: splash to main, shortcut buttons, form-menu rows. The same behaviour ends up asserted in several places, often by driving the whole app end to end, so one change breaks many tests and it is unclear which test owns what. I want the main-screen suite to cover only the tabs and their badges. Each other behaviour should be checked once, by the area that owns it.

Right now this suite does three jobs. It checks the tabs and badges. In firstScreenInterstitialNeverFillsAndIsAskedForOnce, it gets MainViewModel through ViewModelProvider and checks that showAdFirst stays null. It then calls checkTimeToShowAdFirst twice and uses assertNull and assertSame to confirm the event is emitted only once. In notificationTypeOpensTheMessagesOnItsTab, it starts main with a notification_typing extra and walks the nav controller to checkIn01Messages. It then waits for the checkin01_content_viewpager to reach item 1 and presses Up back to CheckIn00Main. Neither of these is about tabs or badges. They reach into the check-in ad logic and the messages screen from the outside.

The cause is overlap across suites rather than a bug in the app. The splash test loops over two notification types, and the entry-points test also drives the splash through to MainActivity. That means the "type reaches main" hand-off is asserted three times, each time through a full sign-in. The check-in suite clicks every shortcut. The absence-form suite opens every menu row, although each target screen has its own tests. I could keep these end-to-end tests and add cross-references between them. I prefer to assign one owner per behaviour. The splash test keeps the new_bulletin hand-off to MainActivity. The entry-points test only checks that the tap intent carries notification_typing to the splash. This file narrows to tabs and badges, and its header comment says so. The check-in header likewise notes that each shortcut is opened by its area's test.

Some cases get dropped along the way. The splash test loses its "no_such_type" branch, which checked that an unknown type is passed on as null. The entry-points test loses its exact-alarm-permission section, the one asserting that the ACTION_REQUEST_SCHEDULE_EXACT_ALARM page opens in a new task. I need to confirm these, the interstitial-once check and the messages-tab landing are covered in the suites that own them, or accept the gap on purpose. I can't just assume the coverage exists.

After trimming, I should also remove the imports that are no longer used: ViewPager2, assertNull, assertSame and assertTrue here, plus Settings, ShadowAppWidgetManager and AbsenceForm010AbsenceArgs in the other suites. Otherwise lint will complain. The remaining tests in this file should still pin the tab names and badge counts. The full suite should still pass with fewer end-to-end launches.